The web-service result codes ("1", "-1", "-2", "-4") are compared as bare string literals across several activities. Registration, login, recommendation loading and company detail each repeat the same magic values. RegisterActivity also passes a raw 0 as the SharedPreferences mode and needs a comment to say what it means. This makes the code hard to read and easy to get wrong, because a code or key can drift in one place and not the others. Each outcome should be referred to by a meaningful shared name, the preference mode should be stated explicitly, and the behaviour of every screen should stay exactly as it is.

In RegisterActivity, the worker thread calls invokeRegister.registerFromWSDL(name, phone) and branches on registerResult. "1" means success and leads to saving the login and starting RecommendActivity. "-1", "-2" and "-4" each post a Message with the matching what value to myHander. saveLoginInfo calls getSharedPreferences(AUTOLOGIN, 0), and its Javadoc explains that mode 0 is MODE_PRIVATE. The same literals, and in some places literal preference key strings, show up in LoginActivity, RecommendActivity and CommpanyDeatilInfoActivity. Nothing ties them together.

I plan to route these comparisons through named constants in a shared ConstantControl class in the common package. That gives me names like REGISTER_SUCCESS, REGISTER_ERROR_ALREADY_REGISTER, REGISTER_ERROR_INVALID_CHARACTER and NO_NETWORK. I prefer this to per-activity private constants, because "-4" already means no network in all four activities and should be defined once. Registration and login codes get separate names even where the values coincide, since "-1" means something different in each flow. I am leaving the msg.what integers alone; they are internal handler codes, not server values. For the mode I use MODE_PRIVATE, which Activity already provides, so the comment no longer needs to explain 0. RegisterActivity's AUTOLOGIN, USERNAME and PHONENUMBER fields need a look to confirm they still match the keys LoginActivity reads. If they drift, auto-login breaks silently.

The constant values must equal the old literals exactly. Otherwise branches that used to match stop matching, and the user gets no message at all. That matters most for the no-network path and for the preference keys "autoLogin", "phoneNumber", "userName" and "isAutoLogin", which must stay unchanged so existing saved data is still read. A test should feed each result code into the registration and login handling and assert that the same msg.what is posted. It should also check that saved preferences round-trip through autoLogin.